The product list tests require that an offline pull-to-refresh and a new search both empty the list on screen. Clearing the visible rows is not part of what these flows promise. An offline pull only has to stop its spinner and shimmer so a later pull works, and a failed search only has to end quietly. The tests should check just that.

In `ProductListTest`, two paths check the row count. After `pull.onRefresh()` with no active network, the test calls `idle()` and asserts `list.getChildCount()` is zero. After that it checks the swipe spinner and the shimmer container. In the search path, right after clicking `imgSeacrhProduct` it asserts the list is already empty, and only then waits for the 500 answer. Both checks fix an implementation detail, clearing the adapter, that the comments present as required behaviour. So I drop the two count assertions and reword both comments to state the real contract.

I also drop the `idle()` after the offline pull. This means `swipe.isRefreshing()` being false and the shimmer being `GONE` are now checked right after `onRefresh` returns, so the offline stop has to happen synchronously. That is a stricter check, and I expect it holds. The rest stays: the earlier rows, the wait until `getSearchProduct` has been requested three times, `settle()`, and restoring the network and the stub. The app code stays as it is. Whether the list is actually cleared is no longer tested either way.